The Moshi JSON adapters for our request and model classes do not agree on where their null-check and default-constructor helpers come from. The adapter for UpdateRouletteRewardStateRequest uses one homegrown helper object, and other adapters use differently named ones. Each of these project-local copies reimplements what Moshi already ships, so they can drift in error messages or in the constructor marker type, and a mismatch breaks reflective default-constructor lookup. All of these adapters should rely on Moshi's own helpers, so that behaviour and error reporting match what Moshi's generated adapters do.

Right now UpdateRouletteRewardStateRequestJsonAdapter imports jsonutil.JsonAdapterUtil. It uses that object in three ways. It throws unexpectedNull when "state" or "from" is an explicit JSON null. It throws missingProperty when "state" never appears. It supplies DEFAULT_CONSTRUCTOR_MARKER for the getDeclaredConstructor lookup of the synthetic defaults constructor. Sibling adapters do the same job through jsonutil.DefaultConstructorMarkers or jsonsupport.JsonAdapterSupport. That gives us three local names for one job. The marker class matters most: if it is not the exact type the Kotlin compiler put into the synthetic constructor's signature, the lookup fails when "from" is absent and mask0 is not -3.

I am switching every usage to com.squareup.moshi.internal.Util. It exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same call shapes, which is what Moshi's codegen itself calls. I prefer that over picking one of the local helpers and standardising on it, because any local one still duplicates Moshi and can drift. The control flow stays the same. The mask0 handling, the direct-constructor fast path when mask0 == -3, the lazily cached constructorRef and the trailing null marker argument are all untouched. The cost is depending on an internal Moshi package, so a Moshi upgrade could move it. I accept that because generated adapters depend on it too.

The LiveWarning, PurchasePayPostData and PostMediaToUpload.Audio adapters need the same swap, and probably others too. Afterwards I should check whether the jsonutil and jsonsupport helpers have any callers left, and remove them if not. Tests should pin four behaviours. A JSON null for "state" or "from" raises the unexpected-null error. An absent "state" raises missing-property. A payload without "from" still builds through the defaults constructor and yields the declared default. A payload with both fields takes the direct path.